The image-loading helpers live under the com.sollevia.module.utils.imageloader package, and the loader class is spelled WyImageLoader, which does not match its sibling WYImageOptions. We want the image loader, its options and its listener to be used from the com.sollevia.wybx.utils.imageloader package, with the loader spelled WYImageLoader to match WYImageOptions. Every caller across the app should compile against that location and name. That includes the friend-circle helper item, the live chat image items, the personal center and the course dialogs. Image display and download behaviour should not change anywhere.

This list item loads images through the loader in four places. The friend-circle helper item downloads GIFs into a CustomViewTarget so it learns the bitmap's real width and height before display, and it displays non-GIF images directly with OPTION_SKU. It shows the author avatar with OPTION_HEAD and a RoundedCornersTransformation. For forward cards (case 3) it shows the message photo with OPTION_SKU. All four calls go through WyImageLoader.getInstance(), and both imports point at com.sollevia.module.utils.imageloader.

The need is a relocation and a rename. The loader is moving to com.sollevia.wybx.utils.imageloader, and its class name becomes WYImageLoader to match WYImageOptions. Once the old package and name are gone, every file that imports them stops compiling. So this file has to follow. This is not a behaviour fix.

I could leave an alias or a thin forwarding class at the old location to keep callers compiling. That would leave two spellings alive and invite drift, so I would rather update callers directly. The other callers I am touching use the same pattern: the live incoming and outgoing chat image items, PersonalCenterFragment, and JoinVipWeChatGroupDialog. The live chat items also import WyImageLoadListener, and it moves package but keeps its Wy spelling. I won't rename it, so the listener and the loader end up spelled differently, and I have to be careful not to over-apply the rename there. In this file I only swap the two imports and the four call sites. Arguments, options, transformations and the GIF target stay exactly as they are. The other imports from com.sollevia.module stay where they are: mediabrowser, ossimageinfo, scheme and videoforitem.

After this, I still need to search the whole project for any remaining WyImageLoader references or com.sollevia.module.utils.imageloader imports, including in files I haven't opened yet, because any straggler breaks the build. The display and download method signatures should probably be unchanged on the relocated class, but I still need to check that the overloads these call sites use exist there. That covers display with a transformation, download with a CustomViewTarget plus options plus a trailing null, and display with a listener.

Verification is mostly a clean compile of every affected module. Beyond that, a quick check on this item should confirm that a GIF still reaches onResourceReady with its real size, a static image still shows with OPTION_SKU, the header avatar keeps its rounded corners, and a case-3 forward card still displays its photo and keeps its click handler.